Logging calls across the app go through a tangle of overlapping helpers on Util: debug, logD, logDebug, logE, logError, log. This makes call sites inconsistent and harder to read or grep. The wanted outcome is one short, uniform name per log level that every caller uses.

In SyncListener, onFailed logs the item count through Util.debug, and so does the re-login path for result codes 103 and 206, before it starts AccountBoxActivity with key_need_to_logout. Other call sites across the app reach the same debug level through logD or logDebug. Errors go through logE or logError, and plain messages through log. That spread is the whole problem. The behaviour is fine; the vocabulary is not.

I'm settling on Util.d for debug, Util.error for errors and Util.info for informational messages. In this listener that means both debug calls become Util.d. The tag, message text and control flow stay exactly as they are. This has to happen in every caller in one pass, because the old names are going away. I still need to check that Util.error keeps the overload that takes (tag, message, throwable), since at least one caller passes an exception. A build that compiles with no remaining references to the old names is the main check, and the log output should be unchanged.